The two private cleanup helpers that drop a booking's equipment links and article links after a download still take a trailing boolean "isAll" flag. Every caller passes false, and the documented behaviour never depends on it. Their comments say only the given booking is affected and other bookings are never touched. The flag hints at a mode that wipes everything, which misleads anyone reading or calling these methods. The helpers should take only the list of ids to keep and the booking key, with no change in behaviour.

Today deleteAssoMaterielModifie and deleteArticleModifie take the ids to keep, the clefBon booking key and an isAll boolean. The doc comments describe the whole contract using only the first two. The WHERE clause is a NOT IN over the kept ids plus a ClefBon match. An empty list removes every link of that booking. Other bookings are never touched, and articles also lose their fiches through deleteFicheArticle. The only call sites I know of, in the download loop, pass false. So the flag adds no real choice. It suggests a mode that would ignore the booking key, which the comments say never happens.

I am removing the parameter rather than giving it a meaning, because nothing calls these helpers with true. Adding an "all bookings" path would bring in a destructive behaviour that nobody asked for. Before I do this, I have to confirm that neither method body reads isAll. If one does, the branch it guards should probably be dead, given that callers only pass false. The WHERE_COND construction from the ITEM and ITEM1 column names stays as it is. Since the methods are private, the only other edits are the two calls after processing listIdArticleUpdated and listIdMaterielUpdated. The compiler will catch any call site I miss.

Behaviour should be identical, so a test should pin down what the comments promise. With kept ids [3, 9] and booking 12, only booking 12's links outside 3 and 9 go away. An empty list clears every link of booking 12. Links of other bookings survive in both cases. Deleted article links must still take their fiches and fiche details with them.